In GameScreen, the field that holds the level-13 boss is called heldItem, and the flag that must be set before most maps can be left is called torchTaken. Neither name says what the thing actually is. This makes the boss logic and the exit check hard to read. Both fields, and the tests that use them, should carry names that say what they mean.

GameScreen keeps a Pickup in heldItem. It is set to the pickup2 created in the boss event, and hitsLeft is set to 3 alongside it. Later it is read for its x and posY to spawn pickup1, then cleared, and it is also cleared in two reset paths. So heldItem is really the boss, and calling it a held item suggests something the player carries. torchTaken is set when an actor of kind 18 is collected. The exit event checks it before letting the player leave any map other than 0, 13 and 14. That is a clue or key condition, not a torch as far as the code shows. I'll rename the fields to boss and clueTaken, and update every read, write, reset and the comment in the exit event that names the flag. I'll also fix the case-48 comment so it says the reload goes through loadLevel.

BossTest currently casts screen.heldItem to Pickup. Since the field is already typed Pickup, the cast can go once it reads screen.boss. The null and assertSame checks switch to the new name. In the dying-player case, the boss is still expected to stay referenced with 0 bar width. LevelTest's torchTaken uses change the same way. Behaviour should not change, so the existing assertions are the pin.